The community photo editor screen no longer builds. It uses helpers that are not defined anywhere: a smooth scroller, debounced click handlers, and listeners for the text tool, preview strip, guide banner, "more" cell and upload result. It also calls the content adapter, preview adapter and confirm dialog with names they no longer accept.

The screen should build and behave as intended:
- rapid double taps are ignored;
- the guide can be closed for good or opened as a web page;
- the text tool adds styled text;
- the preview strip switches and deletes photos;
- picking more photos respects the nine-photo cap;
- the loading state clears when an upload finishes.

Right now the fragment leans on several things it never defines. `scrollToTop` builds a `ScrollToTopSmoothScroller`, and no such class exists. The view setup probably wires click handlers, item decorations and dialog listeners by type as well, and those types are missing too. On top of that, the fragment talks to the content adapter through `currentPhotoItem`, `currentPhotoEditor` and an assignable `currentItemId`. It passes `canScroll` to `preAdapter.onItemClick`, and it passes `leftActionText`, `onRightActionClick` and so on to the confirm dialog. Those names no longer match the APIs I need to call: the adapter exposes `getCurrentPhotoItem()`, `getCurrentPhotoEditor()` and `setCurrentItemId(...)`, the preview adapter takes `needCallback`, and the dialog takes `leftText`, `rightText`, `onLeftClick` and `onRightClick`. I will still confirm those signatures against the adapter and dialog code before relying on them.

For the `onPageSelected` path, `needCallback = false` matters. The preview strip should only mirror the page, not fire its own item callback. That callback calls `setCurrentItem` on the pager, so letting it fire would probably loop back into page selection. Everything else in that block stays in the same order:
- the outgoing item and editor are read before the current id changes;
- the outgoing item is then saved;
- the current id is moved to the new page.

For the missing helpers I plan to use private nested classes inside the fragment, not anonymous lambdas scattered through `initView`. Several handlers share one rule: let one click through per interval. An abstract `IntervalClickListener` with a final `onClick` and an `onIntervalClick` hook keeps that rule in one place. It compares `SystemClock.elapsedRealtime()` against the last accepted click using a strict greater-than. Because `lastClickTime` lives on each instance, the throttling is per listener, which effectively means per view as long as each view gets its own instance. The close, apply, footer and both guide listeners build on it. Nested classes can reach the fragment's private members (`binding`, `originalList`, `uploading`, `showCloseConfirmDialog`, `btnApplyOnClick`) through an explicit fragment reference.

Each handler has edge cases:
- **Text tool:** blank input is ignored, and a style is applied only when `TextStyleInfo` is present.
- **Preview delete:** returns early if the position is outside `originalList`. Otherwise it removes the item from `originalList`, the content adapter and the preview adapter at the same index, then calls `tryAddMoreFooter` so the "more" cell can reappear.
- **Footer:** asks for `9 - used` photos, where `used` is the offset plus the preview list size.
- **Guide jump:** bails out if there is no activity or the web service cannot be resolved.
- **Guide close:** hides the banner and saves a copy of the config with `needShow = false`.
- **Submit callback:** dismisses the loading dialog, clears `uploading`, and logs save and compress durations from the captured timestamps.

The two spacing decorations give every item after the first an 8dp left offset. The scroller snaps to start on both axes.

Other files probably need matching work. The adapters must actually expose the accessor methods and the `needCallback` parameter, and `TextStyleBuilder.withTCustomInfoStyle` and `WebService.openWeb` must accept what I pass. The imports for `Rect`, `SystemClock`, `LinearSmoothScroller`, `TextStyleBuilder`, `TextStyleInfo`, `EditingConfig` and `WebService` need to be added here.

Tests should cover the following:
- A second click inside the interval is swallowed, and one after it goes through.
- Deleting keeps the three lists aligned, and an out-of-range position is a no-op.
- The footer requests the remaining count toward nine.
- Blank text adds nothing.
- Closing the guide persists `needShow = false`.
- Selecting a page does not trigger the preview strip's click callback.
- The submit callback resets `uploading`.